The fax upload code and the send dialog use names that say the wrong thing, and that has already made the argument order confusing. The string split on ';' into one entry per selected file holds file types ("pdf" or other), yet it is called a fax-numbers list. The dialog keeps those file types in a field named phoneNumber, and the cover-sheet flag is called retainFlag. The same code also has dead or redundant bits. I want names that match what the values hold and the clutter gone, with the upload behaving exactly as it does now.

Today the dialog reads the value stored under faxNumberKey into faxNumbers and the value under filesTypeKey into a field called phoneNumber. It then passes them to FaxUploadTask. There the first becomes the task's phoneNumber, which is sent as "faxnumber", and the second becomes faxNumbersText. The task splits faxNumbersText on ';' into faxNumberList and checks each entry with equalsIgnoreCase("pdf") to choose between the Image_ and pdf_ copy names. So a value that is really a list of file types passes through a variable named phoneNumber and then one named faxNumbersText. The dialog even needs a comment to explain that the argument positions cross over. The boolean read from coverSheetFlagKey is called retainFlag in both classes, which easily gets mixed up with the setRetainInstance(true) call next to it.

The cause is only naming; the data flow itself is correct. I'll fix the names rather than reorder parameters or change keys. The constructor's parameter order stays the same, so each call site just passes the same values under honest names. In the task, faxNumbersText becomes fileTypesText, faxNumberList becomes fileTypeList, and retainFlag becomes coverSheetFlag. In the dialog, faxNumbers becomes faxNumber, phoneNumber becomes fileTypes, and retainFlag becomes coverSheetFlag. The dialog's comment about crossed argument positions can shrink to what still matters: faxNumber is sent as "faxnumber", and fileTypes needs one entry per path. The comment in the constructor that explains the split stays, because it describes a real limit. If there are fewer entries than URIs, the loop throws ArrayIndexOutOfBoundsException. I'm not changing that here.

While I'm in the file, I'll remove clutter that hides intent. Both copy branches declare outFile as an empty string and then assign it on the next line, so each becomes a single declaration. onProgress takes a parameter named p2, which I'll rename to progress. It also ends with an empty if (uploadState == null) block that does nothing, and I'll delete it. In insertFaxRecord, systemDateFomrat is misspelled, and systemDateString.toString() is a no-op on a String.

One cleanup needs more care. Where the request is queued, the code creates a new local AppPreferences named userSettings. That local hides the field of the same name just to set "is_review_shown". I'll drop the local and use the field. The field is built in the constructor from the context passed in, while the local was built from this.appContext, the application context. AppPreferences is probably backed by shared preferences, which resolve the same way from either context. I should still check its constructor to be sure the write lands in the same place.

Other parts of the project that build FaxUploadTask pass arguments by position, so the renames don't break them. Anything that reaches these fields by name would need updating, though, and I'll search for that before finishing. The keys in SendFaxActivity stay untouched.

A test should show that behaviour did not move. With two URIs and file types "pdf;png", the first copy should be named pdf_0.pdf and the second Image_1.png, and "PDF" in upper case should still count as a PDF. With fewer type entries than URIs, the loop should still throw. The number read under faxNumberKey should still go out as "faxnumber". Queuing a request should still set "is_review_shown" to true. A progress callback should switch the dialog to a 0–100 determinate bar showing the reported value.